Composable lambda classes such as RecomposeLambda rely on a scattered set of non-standard base types, Unit and Function2 coming from packages that differ from file to file. They should use the standard Kotlin runtime types instead, so they interoperate with Compose and other Kotlin callers consistently.

RecomposeLambda currently extends LambdaBase from lambdas and implements Function2 from functions, and it returns Unit from core. Sibling classes pull Unit from several unrelated packages: basics, core, common, base, lang and basetypes. One class even takes LambdaBase from closures. That inconsistency means these lambdas probably aren't the kotlin.jvm.functions.Function2 that composers and content slots expect. My fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and make the class extend Lambda. I'd rather do that than add adapters around the custom types. The class body and fields such as variant and changedFlags stay as they are.

The same swap has to happen across every lambda class in the set. ActionForwarder is the odd one: it moves from OneArgFunction to Function1. I still need to check that Lambda's constructor arity matches the existing super call and that invoke signatures line up. A test should build RecomposeLambda, cast it to kotlin Function2, invoke it and confirm it returns Unit.INSTANCE.